The "add server" label on the sign-in screen opens the server dialog in add mode. The calls along the way are named `showEmptyState` and `showPinCodeDialog`, which suggest something else entirely. The names should say what actually happens, so readers and future maintainers aren't misled.

Right now, tapping `label_add_server` in `SigninFragment` calls `presenter.showEmptyState()`. If a handler exists, that posts the presenter's private `showPinCodeDialog`, which calls `view.showPinCodeDialog()`. The fragment implements that by calling `showServerDialog(null, null)`. With two nulls, `editMode` is false, so the add-server dialog opens. Nothing here is about an empty state or a PIN. The names are just wrong, and the comment in `showServerDialog` repeats the misleading one.

I'll rename the contract method and the view method to `showAddServerDialog`. The presenter's private helper can't reuse that name, because it would clash with the public override, so I'll call it `notifyShowAddServerDialog`. Behaviour stays the same: the handler null-check and the view null-check both remain. `LoginContract`, `LoginView`, `LoginPresenter` and the fragment all have to change together. Any other implementers or mocks of these interfaces probably need updating too, and that still needs a look. A test should confirm that the label click still ends in the add dialog (non-edit mode) and that nothing is posted when there is no handler.